The avatar upload callbacks in the user info screen still call getCode() and getUrl() on the upload result. Since the result model changed elsewhere, these calls no longer match it. Both upload paths, compressed and uncompressed, should read the code and URL again so the new avatar is saved.

Both branches that upload an avatar pass a callback to presenter.uploadAvatar. The callback checks whether the result code equals 1 and, if so, stores the returned URL under avatarKey via saveUserField. Right now it reaches those values through explicit getCode() and getUrl() getters. The upload result type is probably being reshaped in another file, likely into a Kotlin class with code and url properties. I still need to check that. If so, the Java-style getters either no longer exist or no longer match how the rest of the codebase reads the model.

My fix is to use property access, it.code and it.url, in both branches. I leave the condition, the MD5 calculation and the multipart building as they are. I'd rather not keep a getter shim on the model just to satisfy old callers. A test should check that a result with code 1 saves its url under avatarKey and that any other code saves nothing, for both the compressed and the uncompressed file.